When the screen turns off and back on while the monitor keeps sampling in the background, the samples recorded during the screen-off period never appear in the activity's memory and CPU graphs. The graphs then have a gap. After the screen comes back on, the graphs should show the full history, including the screen-off samples with their correct timestamps.

When the "service is running" message (89900002) arrives, ChartUpdateHandler sets serviceRunning, resets serviceBound and posts a ServiceBindRunnable to rebind after 100 ms. Nothing tells the activity to reload history. After the rebind, the refresh keeps asking only for incremental updates, so the samples the service took while the screen was off never reach memSeries or cpuSeries. serviceBound does not help with this, and it is probably not read anywhere else, so I can drop the field. I need to check that nothing else reads it. Instead I'll clear activity.updateStarted in that branch. The next refresh after the rebind then requests the whole history again (the 1001 path), just as on first start. This is simpler than tracking which timestamps are missing and fetching only those.

The test drives two ticks, a screen-off broadcast, then three ticks spaced one second apart, and a screen-on broadcast. It idles 150 ms so the 100 ms bind delay has passed, then does one more tick. It checks that history entries 1–3 are marked screenOn false and that their timestamps match memSeries and the first cpuSeries. It also checks that entry 4 is screenOn and lines up as well.